The base screen class in app.base builds its own downloads. It queues the request itself, registers for the completion broadcast, and wants to be told the local file path when the download finishes. Today the download manager class does not allow this. Its activity, system download manager and broadcast receiver are not reachable from outside its package. Preferences and a completion listener can only be given through its own download call. The base screen class needs these exposed under the names it already uses, with the completion path delivered to its listener, so downloads started from any screen work again.

FileDownloadManager keeps its activity and DownloadManager as package-private fields and its BroadcastReceiver as private. The default SharedPreferences sit in preferenceManager. The only listener the receiver consults is fileDawnloadListiner, which is probably set inside downLoadFie. On ACTION_DOWNLOAD_COMPLETE the receiver queries the download. If the status is STATUS_SUCCESSFUL and COLUMN_LOCAL_URI is non-null, it hands that path to the listener. BaseActivity now does its own enqueueing and expects to read preferences, activity, downloadManager, fileName and downloadReceiver, to assign onDownloadComplete, and to call registerReceiver(). None of that compiles against the class as it stands.

I don't want to rework BaseActivity around downLoadFie, because it deliberately manages the queueing itself. So I make activity, downloadManager and downloadReceiver public. I add a public preferences field that points at the same object as preferenceManager, so existing internal uses keep working. I add a public fileName that starts empty and a public onDownloadComplete listener. The receiver picks fileDawnloadListiner when it is non-null and otherwise falls back to onDownloadComplete. That keeps callers of downLoadFie unchanged and lets BaseActivity's listener run when nothing else is set. If both are set, the one from downLoadFie wins. registerReceiver() delegates to activityOnResume(), which probably registers the receiver. Its exact behaviour, and whether BaseActivity also unregisters on pause, still need a look. Adding a separate FileDownloadListener adapter, as OpenDownloadedFileListener implements, is BaseActivity's concern. This class keeps using FileDawnloadListiner.

A test should check that a successful broadcast with a local URI reaches onDownloadComplete when no other listener is set. It should also check that fileDawnloadListiner is preferred when both exist. A failed status or a null path must call neither listener, and registerReceiver() must leave the receiver registered the same way activityOnResume() does.